The main screen after login has four tabs: home, merchants, orders and mine. The articles list ("discover") has no tab, so users have no way to reach it from the hub. Add a discover tab that shows the articles and sits between merchants and orders. Callers pass an "index" extra to open a given tab, and the existing indexes 0–3 must keep their meanings so current callers such as the payment results still land where they expect. Discover should get the next free index.

Right now MainActivity keys everything off TAB_IDS: tab_home, tab_shop, tab_order and tab_mine. The fragments array is sized from it, and the "index" extra picks a position in it. The factory switch builds the pieces by index. Index 0 is the home page chosen by MyApplication.home_type. Index 1 is BusinessFragment or ShangjiaFragment, depending on generation. Index 2 is OrderFragment, and anything else falls to MineFragment. The discover list already exists as FindFragment, but nothing creates it.

Inserting discover at position 2 would match where it appears on screen. It would also shift orders and mine to new indexes and silently break every caller that passes 2 or 3. So I append tab_find at the end of TAB_IDS as index 4. I add a case 4 that returns a new FindFragment, so that index 4 gets it instead of falling to the default's MineFragment. The fragments array grows with TAB_IDS on its own. Visual order is the layout's job: tab_find has to be placed between tab_shop and tab_order in the RadioGroup there, which I still need to do. I also need to check that the tab-selection code maps button ids through TAB_IDS rather than through their position in the layout. I'll update the class comment so the index-versus-position split is stated.

Tests should open the activity with each index 0–4 and check the checked radio id and the shown fragment class, with index 4 giving FindFragment on tab_find. They should also confirm that a later intent to the running screen still switches tabs. Finally, clicking tab_find should load the articles, and opening one should load its page in WebViewActivity.